DealListFetchThread no longer matches its owning deal screen. That screen's handler field is now uiHandler, and its paging-direction field is now loadDirection. As a result the thread fails to compile against it. The thread needs to post its result to the screen's UI handler again and page correctly, as it did before.

Today DealListFetchThread builds its result message with deal.handler.obtainMessage(1). It also checks deal.pageDirection > 0 to decide whether to increment pageIndex and send that as PAGE. The deal screen's fields have been renamed: the handler is now uiHandler and the direction is now loadDirection. DealQueryTask is being moved over the same way. Both old references now point at names that no longer exist. I only point the references at the new names. The behaviour stays the same: message code 1 is still sent even if the query throws (obj stays null). Paging forward still increments pageIndex before requesting it.

Any other use of the old names in this file or in sibling threads probably needs the same update, so a project-wide search is worth doing. A test should pin down that a positive loadDirection requests pageIndex+1 and stores it. It should also check that a message with what 1 reaches uiHandler when the service throws.